In the picture-popup confirm callback, the boolean passed with the popup's confirm-with-check event has a name that suggests some progress succeeded. Judging by the method name, it probably says whether the confirm came with a check. The misleading name makes the reporting logic hard to read. The name should say what the flag means, and behaviour should stay exactly as it is.

Today onPopupConfirmWithCheck takes the flag as isProgressSuccess. When manager.skipNextReport is set, it reports the given type only if the flag is true, then clears skipNextReport. Otherwise it reports the type when the flag is true and reports "3" when it is false. Nothing about progress happens here. The method name says "with check", so the flag probably carries that check state. I am renaming it to isChecked. The conditions, the calls to reportBehavior and the reset of skipNextReport stay as they are. This fits the wider readability pass on the popup code, such as the real TAG values and the clearer names for the local variables.

Java does not require parameter names to match the interface. Still, I want to look at how PicPopupDialog.PopupCallback declares this parameter and what PicPopupDialog passes in, so the new name is accurate. A test should confirm that behaviour is unchanged in three cases. First, with skipNextReport true and the flag false, nothing is reported and skipNextReport is cleared. Second, with skipNextReport false and the flag false, "3" is reported. Third, whenever the flag is true, the given type is reported.